The click-listener classes for the index page adapters use parameter names like paramTypeContentIndexPageAdapter, paramInt and paramView. These names say nothing about what the values mean. They should be renamed to say what each value is, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

TypeContentIndexPageAdapterClosure takes an adapter, a Recommend and an int, and stores them in the fields adapter, recommend and index. Its onClick ignores the clicked View. It forwards the stored index to TypeContentIndexPageAdapter.access$000. It does not use the view's position. The parameter names are type-derived placeholders, so the constructor reads worse than the fields it fills. I'm renaming the constructor parameters to match the fields. That means each assignment needs the explicit this. qualifier, which the class already uses. The onClick parameter becomes v. The access$000 call keeps its odd name, since other code probably depends on it and renaming it is a separate job.

The sibling listeners get the same treatment for consistency. TypeContentIndexPageAdapterClosure2, TypeContentIndexPageAdapterClosure3 and the IndexPageAdapter closures are included. The onItemClick parameters become parent, view, position and id, and the bodies that read paramInt now read position. IndexPageAdapterClosure2 assigned its field without this., so it needs the qualifier added once its parameter shares the field's name. Otherwise the field would never be set. No behaviour should change. Any existing click tests should still pass, for example checking that the captured index, not a view position, reaches access$000.